The sell screen's tests check what gets posted when an item is listed, but nothing checks that the form actually fits on a phone. On a typical phone-sized screen, the toolbar, the title field and the category picker should be visible inside the window when the screen opens. The sell button at the end of the form should be reachable by scrolling down. Without a check for this, a layout change could push the form off-screen or make the button unreachable, and no test would catch it.

The existing tests in SellItemTest drive the sell screen through its binding. They fill fields, click sellButton, and wait on the API requests with TestApi.idleUntil. None of them checks geometry. Robolectric runs with its default device qualifiers unless a test pins others, and every existing assertion holds no matter where views are placed. So a layout that overflows or loses the scroll container would still pass. I want a test that runs at a concrete phone size and asserts that the key controls are placed inside the window.

I'll pin the size with @Config(qualifiers = "w411dp-h891dp") on the new test only, so the other tests keep their configuration. After answer() and openSell(), layout may not have settled. I'll idle the main looper, advancing it by a second so any pending layout or posted work runs. For "shown" I'll require four things together: isShown, a nonzero height, getGlobalVisibleRect succeeding, and the visible rect lying within a rect built from the decor view's width and height. A view with zero height, or one clipped entirely outside the window, fails, and the failure message includes both rects.

The toolbar, titleView and categoryView should be visible without scrolling. The sell button closes the form, so I won't expect it on first view. Instead I'll scroll scrollView to its first child's height, falling back to 0 if there is no child, idle the looper again, and then assert the button is shown. This checks that the button can be reached, not that it is on screen from the start. No production code needs to change for this test.